The tag-info adapter delegate for timeslots is typed over plain Any lists. The other timeslot adapters and the fragments that feed them now work with the shared ListItem list type. Align this delegate's item type so it can be composed with them and so the adapter's items stay type-checked.

Right now tagInfoAdapterDelegate returns AdapterDelegate<List<Any>> and builds itself with adapterDelegateViewBinding<TagInfoItem, Any, DualTextBinding>. The timeslot delegate next to it is being retyped to List<ListItem>. TimeslotsTagInfoFragment now hands its adapter a List<ListItem> through a cast. A delegate typed over Any can't be registered in an adapter whose item type is ListItem, so this one has to follow. That means importing ru.mibetec.base.ui.adapter.ListItem and changing both the return type and the second type argument. The inflation, the `item is TagInfoItem` check and the binding block stay as they are.

I'm not widening the adapter back to Any. That would throw away the shared item contract the rest of the timeslot screens now rely on. One thing this depends on is that TagInfoItem actually implements ListItem; if it doesn't, the builder's bounds won't compile, and that still needs a look. A useful test would build the tag-info adapter from a list of ListItem containing a TagInfoItem and check that it binds into DualTextBinding.